The test for the taxpayer-without-bank-account lookup page (cxwsyh.do) covers Init and ExportXml but never runs an actual search. A Query by tax office 0101 and jsjdm 45000003 should be checked to return exactly one result row, so regressions in the search path get caught.

CxWsyhActionTest signs in as swry045 and posts Init to /dj/dyswdjz/cxwsyh.do. It asserts that the page pre-fills zgswjg with 0101. It then posts ExportXml for three jsjdm values and checks that the output is not HTML and contains the codes. Nothing exercises actionType Query, the path a user hits when searching on screen. A break in the query's filtering or result list would pass unnoticed.

I am adding a Query post between Init and the export. It passes zgswjg 0101 and the single jsjdm 45000003, which the export step already assumes exists. I check the page with the existing has helper for the text "rstList (1) # ", which pins the result list to exactly one row. Checking only for the code would not catch duplicates or a filter that is ignored. I probably need to confirm that this marker format matches how has renders result lists elsewhere. No production code needs to change.